Many view helpers, chart handlers and the adhoc report control fragment return a bare -200 from getRequiredHeightInMultiControlMode. Its meaning, "no real height", is only hinted at in scattered comments. The value should have one shared, named definition, so its meaning is clear and it cannot drift between classes.

In BaseCounterChartHandlerNew, getRequiredHeightInMultiControlMode returns a literal -200, and a comment says it matches the provider-based chart base. The same literal is repeated across the ViewHelper implementations and in AdhocReportControlFragment, which returns it when no handler exists yet. The comments in those classes describe it variously as a negative sentinel, a fixed value, or "wrap content", so the intent is inconsistent and easy to get wrong. I can put one named constant in the shared Constants class and point every return at it, including the private WRAP_CONTENT_HEIGHT alias in AdhocReportViewHelperNew.

Adding a per-class constant would keep the duplication, so a single shared one is the better choice. The value must stay exactly -200, because callers probably compare against it. Where the method has a comment, the comment should refer to the invalid height rather than the literal. Each file needs the Constants import if it does not already have one. I still need to check whether any caller tests for -200 directly and should switch to the constant as well. A simple test should confirm that every implementation still returns the same value as Constants.INVALID_HEIGHT.